When saving a signature fails partway, for example because scaling or JPEG compression throws, the file output stream in `saveSign` is never closed and leaks a file handle. The stream should always be closed, whether the save succeeds or throws, and callers should still see the exception.

Right now `saveSign` opens a `FileOutputStream` on the given file. If `signBitmap` is non-null, it scales the bitmap to a third of each side, compresses it as a quality-100 JPEG into the stream, and recycles the temporary bitmap. Only then does it call `close()`. If `createScaledBitmap` or `compress` throws, for instance an IOException from the stream or an out-of-memory error, control skips the `close()` call and the descriptor stays open until finalization. The method is annotated `@Throws(IOException::class)`, so failures are expected to reach the caller, and the fix should not swallow them.

I'll wrap the bitmap work in try and put `close()` in finally. Kotlin's `use {}` would also do it, but a plain try/finally keeps the `signBitmap?.apply` body and its comment as they are. The null-bitmap case still creates an empty file and closes it. The temp bitmap still isn't recycled if `compress` throws, which I'm leaving alone here. A test should make the write fail, for example with a stream or file that errors, and check that the stream gets closed and the exception still propagates.